When a text object is moved or rotated and the finger lifts, the whole text is rendered again, even though only a scale gesture changes how the text must be drawn. That makes ending a drag or turn needlessly slow and costly. Moving or rotating should reuse the existing rendering, and scaling should still re-render. The emboss setting also carries an outdated version branch that should go.

On the release branch of the touch handler I clear gestureStart, reset touchMode to -1 and always call markNeedsRedraw(), which presumably throws away the cached rendering of the curved text. From the comparison I'm adding, touchMode == 0 is the scale gesture. A move or rotation leaves the text's pixels unchanged and only changes where and how the view is placed, so a full redraw there is wasted. I capture whether the gesture was a scale before resetting touchMode. If it was, I call markNeedsRedraw(). Otherwise I call plain invalidate() so the view still refreshes without rebuilding the text. Whether other touchMode values, for example a gesture that never really started, are fine with only invalidate() still needs a look, though they probably change nothing that was rendered.

While I'm here, the emboss code checks Build.VERSION against O to pick between curvedText.setMaskFilter and setting the filter on its paint. I'll always call setMaskFilter and drop the Build import. That assumes the app's minimum SDK is O or higher, which I should confirm. A test should check that finishing a scale re-renders the text and that finishing a drag or rotation only invalidates.